In the filter screen, salary ranges from 10 thousand up are labelled unevenly: the lower bound drops its decimal while the upper bound keeps one, so Salary(10, 15) reads "1-1.5万" and a half-step min would be cut off. Both bounds should show one decimal place, as in "1.0-1.5万".

In FilterFragment's salary label code, the branch for item.min from 10 up to but below 100 divides min by 10 as an integer but divides max as a double. Salary(10, 15) therefore reads "1-1.5万". A min like 15 would truncate to 1 and mislabel the option. I plan to divide min as a double too, so both bounds get a decimal: Salary(15, 20) becomes "1.5-2.0万". I'm not reworking the formatting with a number formatter that would trim ".0", because keeping both bounds as doubles is the smallest consistent fix. The "不限" branch and the branch for min of 100 or more, which reads "10万以上", stay unchanged.

The label text is what PositionJobsTest taps on, so its tapText call on recyclerView_Salary and the comment above it need to change from "1-1.5万" to "1.0-1.5万". The test should still confirm that choosing this range together with 本科 keeps "h15海淀高薪" and drops "h15海淀低薪".